In the Punjabi maps screen, the layer panel's terrain, satellite, hybrid and normal buttons crash the app if they are tapped before the map has loaded. This happens most often when the device has no connection and the map never becomes ready. The buttons should never crash. When there is no map, tapping one should simply close the layer panel. Once the map is ready, the buttons should keep switching the map type as they do now. The same crash exists in the other language map screens and should be fixed there in the same way.

Each of the four layer buttons in `PunjabiMapsActivity` currently hides `mapLayout` and then calls `map.setMapType(...)` straight away. The comment above them says `map` is assigned only by the ready callback, and the handlers quietly assume that callback has already run. Without a connection it probably never runs, so `map` stays null. A tap on any of these buttons then throws a NullPointerException after the panel has already been hidden.

The smallest honest fix is to keep the panel-hiding step unconditional and guard only the `setMapType` call with a null check on `map`. I could instead hide or disable the buttons until the map is ready. That would mean tracking readiness state and toggling views from the callback, and it would still leave a gap if the callback is late. The null guard matches what the Balochi and Urdu activities are getting, which keeps the screens consistent. I'll also rewrite the comment so it states that `map` can stay null offline and that the handlers only switch the type once the map exists.

Edge cases: a tap before the map is ready now just closes the panel and does not queue the chosen type. A later tap after the map loads works normally. The other language activities need the same treatment, and any other code paths touching `map` outside the callback still need a look. A test should open the layer panel with the map never initialised, tap each of the four buttons, and check that there is no crash and the panel becomes invisible. It should also check that once the map is set, each button applies its matching map type.